In the light screen, tapping to end the light and the pause that follows when the screen finishes both seem to count as the light ending. Analytics then records the light's duration twice for a single session. One session should yield exactly one "Duration" event, however the light ends, so usage figures stay trustworthy.

In LightActivity, ending the light probably happens in two places: the click handler on the content view's first child, and the pause path. Each one reports a "Duration" hit to the Analytics tracker. A tap calls finish, finish brings onPause, and onPause probably runs the same end-of-light reporting again because nothing records that the light has already ended. The cleanest fix is a single ending routine that notes the light is over and returns early on a second call. The tap and the pause both go through it. I prefer that to dropping the report from either path, because a user can also leave without tapping, through home or a call, and then the pause is the only place that sees the end.

The regression test builds LightActivity in NORMAL mode with an animationID, sets it up, and performs a click on the content child. It then drives pause explicitly. It should check that the tracker holds exactly one hit whose label is "Duration". I still need to check whether destroy or stop also report the duration, and whether they need the same guard.